The WebView client callbacks and the segment-loading cleanup in DispatchRunnable are hard to follow. They go through types and calls such as i2.U_2, Y0_2, v3.d_2, D2.q and j3.f_2.w(), whose names say nothing about what they are. Anyone touching onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError has to guess which object is the instance manager, which is the messenger and which is the channel.

I want this class to refer to the real webview_flutter and Flutter messaging types by meaningful names, with behaviour left exactly as it is. That would make the callback and cleanup paths reviewable and safer to change.

Today the runnable switches on a kind. The loading branches end every exit path the same way: `loadTask.reader.signalDone()`, then `segmentPrefetcher.clearBuffer()`, then `j3.f_2.w()`. That covers normal return, the RuntimeException path, and the Throwable path before `throw th`. Kinds 3, 4 and 5 and the default forward WebView client events to Dart. Each casts `arg1` to a client, takes its api, builds a reply object with kind 22, checks the arguments for null, and asks the registrar's instance manager whether the client is known. If the client is missing, a "missing-instance-error" failure is produced and nothing is sent. Otherwise a channel is opened on the pigeon name for that callback, using the registrar's messenger and codec. The four arguments are sent as a list, with a reply wrapper of kind 24, 25, 21 or 14 respectively.

Nothing here is functionally broken. The problem is readability. `i2.U_2` is really the webview plugin's WebViewClientImpl, `i2.h_2` is WebViewClientProxyApi, `i2.c_2.c` is the instance manager's containsInstance, `Y1.f_2` is a BinaryMessenger, `Y1.l_2` is a MessageCodec, and `v3.d_2(...).r(...)` is a BasicMessageChannel send. The missing-instance branch goes through an unclear helper. What it does amounts to creating a failure result around an AndroidWebKitError with the same code, message and empty details. The sibling files are moving the same way: one dispatch task now uses BasicMessageChannel and AndroidWebkitLibraryPigeonInstanceManager, and ChannelHandler2 treats its webview payload as a `(Result<Unit>) -> Unit` callback. So this class should match them.

I will swap each opaque reference for its named counterpart, using the same names the other files already use. The client becomes WebViewClientProxyApi.WebViewClientImpl, reached through `client.api`. The registrar comes from `getPigeonRegistrar()`, typed as the shared error-relay class. The reply becomes MappingLambda(22), wrapped in the foreground ReplyHandler with the same kinds. Channels become `new BasicMessageChannel<Object>(messenger, name, codec, null).send(...)`. I am not rewriting the four near-identical branches into one helper, even though the repetition invites it. Keeping one branch per callback keeps each change mechanical and checkable against the current lines. A merge would mix a rename with a restructure.

Some details need care. The registrar's fields are read as `sampleTimes` (the instance manager) and `audioOutput` (the messenger). Those names are unclear for what they hold, but they are the fields the shared class exposes, so I cast them explicitly as the code does now. In the missing-instance branch the failure value is discarded, both now and after the change. I keep that as it is rather than changing error reporting in the same step. The extra trailing argument 11 on the old channel constructor has no counterpart in the four-argument BasicMessageChannel constructor, so that is worth confirming. The cleanup call becomes `ErrorLog.trace()` and must stay last on all four exit paths, including before the rethrow.

The imports change to match. The `G1.Y0_2` import goes, and the new ones come in: ErrorLog, ErrorRelay, ReplyHandler, MappingLambda, BasicMessageChannel, BinaryMessenger, MessageCodec, AndroidWebKitError, AndroidWebkitLibraryPigeonInstanceManager, WebViewClientProxyApi and ResultKt. The classes that ReplyHandler and ErrorRelay resolve to must really expose the constructor and members used here. That probably holds, given the other dispatch tasks, but it still needs a look.

A test should pin behaviour for each of the four callbacks. When the client is absent from the instance manager, nothing reaches the messenger. When it is present, exactly one message goes out on the right `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel, with the argument list in the order client, view, third argument, fourth argument. A null view, request or error should still fail the null check before anything is sent. On the loading side, a test should confirm that signalDone, clearBuffer and the trace call all happen on success, on a RuntimeException and on a rethrown Throwable.